MemoryScope's byte-copy helpers still ask buffers for their size through getCount(). The buffer types' size accessor is now getLength(), used consistently elsewhere, so these call sites need to follow. The whole-buffer copy and the fallback warning messages must keep reporting the full buffer size.

Today copyBytes(PixelBuffer) copies from index 0 through source.getCount(). The copy routine that allocates a byte buffer catches NegativeArraySizeException and OutOfMemoryError, logs a warning with longByteBuffer.getCount() as the element count, and falls back to copyBytesToStream. Other code now asks these buffers for their size through getLength(), as in BitSequence and ByteConverter. The old name no longer matches that accessor, so these three call sites have to switch over.

The fix is a straight rename to getLength() in all three places. The copy logic, the range arguments and the fallback path stay exactly as they are. I don't want any other change here. Probably other callers of getCount() on these buffer types still need a look elsewhere in the project. A test should confirm that copyBytes on a whole buffer copies every byte, and that the fallback warning still reports the full source length.